The camera's event listener has fallen out of step with the camera model, blur view, view utilities and geo mark after their accessors were renamed, so the camera screen no longer builds. Filter changes, blur on and off, the countdown timer, the filter panel's effect on the zoom bar and the geo guide layer should all behave exactly as before. One visible change is wanted: the top and bottom hide bands should always be plain white on a screen mode change, with no special tint for a highlight mode.

The listener reacts to camera model events and drives the preview widgets. Today it reads the current filter through `getFilterModel().filterType`, the swipe direction through `swipeLeft`, and blur settings through `getBlurParam()`. It toggles focus with `setFocusVisibility` and repaints with `invalidateFocus`. It fades the timer text with `ViewUtils.setVisibilityAnimated`, checks the filter panel with `isPanelOpen()`, and gates the guide layer on `hasGuideImages()`. Those collaborators now expose `getSelectedFilter().filter`, `movingForward`, `getBlurInfo()`, `setFocusEnabled`, `refreshBlur`, `ViewUtils.setVisibility`, `isFilterListVisible()` and `hasAllGuideImages()`. The overlay view and the filter apply runnable are moving to the same names, so this class has to follow.

The simplest fix is a faithful rename at every call site, keeping the arguments and branch structure unchanged. The blur handling is duplicated in the filter-name path and in `onBlurChanged`. The filter lookup is also done twice in `onFilterChanged`. I could fold these into helpers, but that would mix a behaviour-neutral rename with a restructure. So I keep both duplicates and change only the identifiers. The `setFocusEnabled(false, false)` and `setFocusEnabled(false, true)` calls keep the same argument pairs as the old visibility calls. `setBlurParam(null)` still clears the blur when the type is `OFF`.

A few renames need a semantic check rather than a blind swap. `movingForward == true` now selects `swipe_left_filter`, just as `swipeLeft == true` did. I need to confirm that moving forward in the model really means the user swiped left. Otherwise the filter name would animate the wrong way. `hasAllGuideImages()` reads as stricter than `hasGuideImages()`, probably requiring every guide image rather than any. I should check that a geo mark with only some images is meant to skip the guide layer. That affects all three places that set `guideLayerVisible`. `isFilterListVisible()` should mean the same as the old panel-open check. The zoom bar margin adds the preview width only when the list is showing. The zoom bar hides only when it opens.

The one deliberate behaviour change is in `onScreenModeChanged`. It currently paints both hide bands the fixed colour -135609 in highlight mode and white otherwise. The model is probably dropping `isHighlightMode()`, and the bands should simply be white. So both are set to `Color.WHITE` unconditionally. The `Color` import stays in use. Nothing else in this class appears to depend on highlight mode, but I should search the project for remaining callers of the model's highlight accessor.

Edge cases stay as they are. Timer tick 0 still hides the text instead of showing 0. Cancelling the timer hides it with animation. Blur type comparisons still use `BlurType.OFF.equals`, so a null type falls into the enabled branch as before. The no-filter entry still shows only its name and blanks the explain line. The surface renderer null check in `onFilterChanged` is unchanged. The stale comment above the blur branch still mentions `setFocusVisibility`, and I should update it to the new name.

Tests should pin these down. A filter change sets the renderer filter and front-camera flag, fills the name and explain text correctly for the no-filter entry and for others, and picks the left animation when moving forward. Blur `OFF` disables focus and clears the parameter, and any other type sets the model's blur info and refreshes. A screen mode change leaves both bands white whatever the mode. The zoom bar margin includes the preview width only while the filter list is visible. Timer tick 0 and cancel hide the text.